The friend presenter still depends on the old user-info cache class, while the rest of the app reads and writes the signed-in user and other users through the user-info local source. The Find, Find V3 and Mine presenters already use that source, and the friend presenter's generated injector is being moved onto it too. So this presenter has to follow, or it falls out of step with its injector and with the rest of the app. Behaviour must not change. Caching the first section's friends, caching the current user, and leaving out the current user when matching phone contacts should all work as they do today.

FriendPresenter injects a `UserInfoCache` field named `userInfoCache` and uses it in three places. The first is the hook that caches friends. It saves the friends of the first section only when the list is non-null and non-empty and that section has a non-empty friends list, and it always returns true. The second is the contacts flow, where it saves the current user's `UserInfoBean` and then looks that user up by id. The third is where it saves the users that `getUsersByPhone` returns. The lookup passes `String.valueOf(AppApplication.getMyUserId())` into `getUserById`.

The need is consistency. The member injector for this presenter is switching its provider to `UserInfoLocalSource`, and other presenters already call `getUserInfoById(AppApplication.getMyUserId())` on that type. So the field type has to move to `UserInfoLocalSource` or the injection will not compile. With the type change, each call moves to its counterpart: `saveUsers` becomes `saveMultiData`, `saveUser` becomes `saveUserInfo`, and `getUserById` with a string id becomes `getUserInfoById` with the long id directly. I'm keeping the field name `userInfoCache`. The injector's `injectUserInfoCache` still assigns `instance.userInfoCache`, so renaming the field would mean touching generated injection code for no gain. I could also route all this through `UserInfoRepository`, which is already injected here. But the other presenters read the current user straight from the local source, and the repository would add a network-facing layer to what are purely local reads and writes.

Edge cases need care. The lookup of the current user can still return null if that user was never cached, and the code that follows already treats null as "filter nothing out as self". That contract has to hold with the new method, which probably returns null on a miss as well; I should check that it doesn't throw. The save in the `map` just before the lookup is what makes the lookup usually succeed. So `saveUserInfo` has to persist synchronously on the same thread, as `saveUser` probably did. `saveMultiData` should accept the friends list and the phone-search result as they are, including lists with a single entry.

Beyond this file, the injector already changes its provider types, and any module that bound `UserInfoCache` probably needs a look. A test should check that friends are saved only when the first section has friends. It should also check that the current user is saved and then found by `AppApplication.getMyUserId()`, so that their own phone number is left out of the contacts. Finally, when the lookup returns null, no contact should be dropped.